On the product detail screen, network failures go unnoticed. If the detail images fail to load, nothing happens. If adding to favourites or to the cart fails, the user gets no feedback. Each failure should be reported or handled cleanly, and the app must not crash.

Today the three `errorResponse` callbacks in `XiangQing` are empty. When the image request fails, `myhandler` never hears about it. When the favourite or cart request fails, the tap looks like it did nothing. For favourite and cart, a short toast in `errorResponse` is enough: "收藏失败" and "加入失败". This matches the failure toasts being added across the cart, order, address and measurement screens.

For the image request I route the failure through `myhandler` with an empty `Message` rather than handling it inline. That keeps the handler as the single place this request ends, and whatever it does before parsing probably still needs a look to confirm it should run on failure. With no `obj`, `gson.fromJson(null, lunbo.class)` returns null, so the handler has to return early before `getDetail_img_urls()`. Otherwise it hits a NullPointerException. A malformed body that parses to null is caught by the same guard. A test should pin down that a failed image request does not crash the screen, and that each failed favourite or cart request shows its toast.